Every screen that handles a server response decides success by comparing the response code against a bare literal 0, repeated across many activities. The success code should be defined in one agreed place so every caller reads it the same way and a future change touches one spot.

In the product detail screen, onNext treats the response as successful only when getCode() equals the literal 0. Only then does it read the ProductDetailBean and walk its image list. The same literal check is scattered through the wallet, withdraw, feedback, edit-name, QR code, user, product, real-name, verify, time manager and shop detail screens. Nothing ties these checks together, so a mistyped or changed value in one screen would drift silently from the rest.

I'll reference a named success code on the service interface, AmmService.SUCCESS_CODE, and use it in every caller in the same pass. The value is probably still 0, so behaviour shouldn't change, but I still need to confirm the constant's value. Each file needs the import or reference. The else branches and non-success paths stay as they are. A test should pin down that a code 0 response still fills the image list and that a non-zero code skips it.